In the first half of the component's wiring, a few factories are built into a local variable, copied into a field, and then the local is passed on. Everywhere else the wiring passes the field. The preload chain, ad size info, signal cache, ad request info and preload loader all do this, so one object has two names and readers have to check that they match. I want these spots to pass the fields like the rest of the wiring, with the same graph and the same ordering guarantees. The comments that mention the local names need to match too.

Right now the wiring method mixes two styles. Most lines assign a field and later lines read `this.someProvider`. In eight places, though, a concrete factory goes into a local first. Those are `preloadStore`, `preloadConfig`, `preloadSettings`, `preloadManager`, `adSizeInfo`, `signalCache`, `adRequestInfo` and `preloadLoader`. The local is copied into the matching field, and the next step is handed the local rather than the field. The preload block even carries a comment explaining that the field holds the same object. That comment is a sign the pattern costs readers attention for no gain. The local and the field refer to the same instance, so nothing behaves differently. The trouble is readability: two names for one object in a method whose correctness depends entirely on assignment order.

The fix I want is to drop the locals. Each factory is assigned straight into its field, and later constructor arguments read the field. The other option is to keep the locals and use them everywhere. That would spread the local style instead of removing it, and it breaks down across the method's sections. Later lines such as the `AdLoaderFactory` call already read `this.adSizeInfoProvider`, and `PreloadLoaderFactory` already reads `this.preloadConfigProvider`. Those are fields, so the field style is what the rest of the method uses.

The one thing I need to confirm is typing. The locals are declared with concrete factory types, while the fields are probably declared as a provider interface. After the change, constructors like `PreloadConfigFactory`, `PreloadSettingsFactory`, `PreloadManagerFactory`, `PreloadListenerFactory`, `ViewabilityFactory`, `CachedSignalSourcesFactory`, `AdRequestSignalFactory` and `PreloaderFactory` will receive the field's declared type. They need to accept that type rather than the concrete factory. Other parameters of these same constructors already take fields such as `this.preloadCacheProvider` and `this.adContextProvider`, so they probably take provider-typed arguments throughout. I will still check each signature, and the compiler will catch any mismatch.

Ordering is the main thing to watch. Each field is assigned on the line just before the one that reads it, so reading `this.x` gets the same instance the local held. The store → config → settings → manager chain keeps its order. `adLoaderProvider` still comes before the preload loader, which still comes before `preloaderProvider`. The preload chain comment can lose its sentence about the local and keep the part about order. One subtlety is a second call to the method. It would already reassign every field, while providers built in the constructor would keep holding the objects from the first call. Reading fields instead of locals does not change that, because each read happens immediately after its own assignment in the same call.

Some comments also name the locals. The method's Javadoc says `adLoaderProvider` comes before `preloadLoader`, and the comment above `adLoaderProvider` says `preloadLoader below takes this provider`. Once the local is gone, those names point at nothing. The Javadoc can speak of "the preload loader", and the inline comment should name `preloadLoaderProvider`. Any other comment in the file that mentions these local names still needs a look.

For tests, the wiring should produce the same object graph as before. After the method runs, each consumer should be built around the instance stored in the matching field. For example, the preload manager should be built from `preloadSettingsProvider`, and `preloaderProvider` should resolve through `preloadLoaderProvider`, which in turn uses `adLoaderProvider`. Resolving the preloader, preload listener, viewability and ad request signal providers end to end should keep working and should not hit a null field. That last check is what would catch a future reordering of these lines.